The test for choosing the base map, overlay and hillshade from the Layers sheet is flaky. Its taps can land on rows that are still moving after the previous choice. It should wait for each choice to take effect before the next tap, so the test passes reliably.

Right now baseOverlayAndHillshadeFromTheLayersSheet opens the Layers tool and clicks "Topo — OpenTopoMap", then "Place names & borders (Esri)", then the Hillshade switch, one after another. It waits only once, at the end, with a settle on the combined mapConfig condition. Picking a base probably stores the setting and redraws the sheet, which can shift rows. A tap that follows straight away can hit a row that is moving, so it misses or lands on the wrong target.

I'll put a settle after each choice. After the base tap it waits for settings().mapConfig.baseId to equal "opentopomap". After the overlay tap it waits for an overlay whose sourceId is "esri-labels". A fixed sleep would be slower and still racy. Waiting on the stored setting ties each wait to the real state change. The final combined settle stays as it is and still pins down all three choices. I'll add a comment explaining why each wait is there.